Message code 17 in the player's command set is named and documented as setting the repeat mode (list versus single loop). In fact it loads and plays the item at a list index as audio. The public command used by the "next" button is called setDefinition, which is misleading too. The names and comments should say what code 17 really does, so callers and handlers are not misled.

Right now code 17 is declared as SET_REPEAT_MODE, and its Javadoc says it takes a loop mode. setRepeatMode sends it with a "mode" argument, and both setDefinition and play forward their index to it. Only setDefinition's own comment already says that code 17 loads the index as audio. The handler registered for 17 is SeekHandler. Its comment has to warn that msg.obj is a play item index, not a time position, and it calls presenter.loadAndPlay with that int. So three names (repeat mode, definition, seek) describe one behaviour, and none of them matches it.

I'm renaming rather than changing behaviour. The constant becomes PLAY_AS_AUDIO, the low-level sender becomes sendPlayAsAudio(index), and the public wrapper becomes playAsAudio. The handler is renamed to match, and its comment loses the time-position caveat. The numeric value 17 and the registration slot stay the same, so dispatch is unchanged. NextClickListener calls setDefinition and must switch to playAsAudio. Any other callers of setRepeatMode or setDefinition probably need a search. A test should check that playAsAudio(i) and play(i) both send code 17 with an Integer i.